The employee detail screen is supposed to show a hired worker's sex, age and ethnicity, but nothing checks these fields. They should come from the server's record: age worked out from the ID number, and the nation spelled out in full, for example "汉族". Landlords see their staff through these details.

The employee test currently builds an ID card with a name, number, nation "汉" and sex, registers the worker, and opens the detail. It only checks that the room "海景房101" and the login "lisi01" appear there. Nothing checks the personal fields, so a blank or wrong sex, age or nation would pass. The card also carries no nation code. That is probably what the server needs to look the nation up in its dictionary, rather than echoing the short "汉" back.

I'll set nation_code to "1" on the card and assert that the detail texts contain "性别:男", "年龄:N岁" and "民族:汉族". I'll work N out as the current calendar year minus 1990, the birth year in the ID number. A fixed number would go stale, and using only the year also ignores the birthday, which probably matches how the server counts. That needs a look. Checking "汉族" rather than "汉" shows the value came from the dictionary and not from the card. The other tests that change alongside this one mostly move their seed data onto actions taken in the app.